ClickAction and its sibling home-screen classes take their click and selection callbacks as a project-specific TitleCallback type. Kotlin lambdas and other callers that already hold a standard one-argument function can't pass it in without an adapter. The same callback interface is also declared separately in several packages. I want these handlers to accept the standard one-argument Kotlin function type, so callbacks move freely between screens and the duplicated interfaces can go away.

Today ClickAction stores its onAction as a functions.TitleCallback and invokes it with the item in every variant branch except case 1. That branch uses a different path that I won't touch. Neighbouring classes point at the same concept under different packages: functions.TitleCallback, callbacks.TitleCallback and app.callbacks.TitleCallback. They also use the matching OnDone and Function4 variants. That means a callback built in one place can't be handed to another without an adapter. The fix is to retype onAction, the constructor parameter and the local variables in cases 0, 2, 3 and the default branch as kotlin.jvm.functions.Function1<Object, Object>. The functions.TitleCallback import then goes away.

I'm choosing Function1 over unifying on one of the existing TitleCallback declarations. Function1 is what Kotlin lambdas compile to, and it is already the shared type in the other classes I'm converting. Those include CallbackLambda, ChannelRows, ChannelCard, LazyRowContent, HomeScreenContent, and FlatteningIterator's cast on the MappedSequence transform. Zero-argument callbacks become Function0 in the classes that hold them, but ClickAction still imports functions.OnDone, and I'll leave that alone here.

Every construction site of ClickAction now has to pass a Function1. Those sites probably live in the composables that build these handlers, and they still need a look. A test should build a ClickAction with a recording Function1 for variants 0, 2, 3 and a default value. It should check that the exact Item reaches the callback and that invoke returns Unit.INSTANCE.